The tModel search results page in the explorer does not show the text it should. The overview URL next to each tModel, and each description line in its "[description: …]" brackets, are read through a `value` property. The objects behind these rows now expose their content as `text`, so the page renders an empty string or fails on that property. We want the results table to show the real overview URL and description text again. The same problem affects the other explorer pages that list names, descriptions and access points, and they should show the same fix.

The compiled page for `/explorer/pages/searchresult/datatable_tmodel.jsp` builds two `h:outputText` values from composite EL expressions. At line 20 the value is " - #{tmodel.overviewDoc.overviewURL.value}", a literal dash joined to the overview URL. At line 25 it is "[description: #{description.value}]", which wraps each description row in brackets. Both end on `.value`. The row objects these paths reach probably now carry their string in a `text` property, with no `value` getter. EL property resolution then finds nothing usable. The user sees only " - " or "[description: ]", or the render fails outright.

The fix is to point both expressions at `.text` and keep the rest as it is. The literal prefix, the bracket wrapping, the inline style and the JSP ids all stay. I could add a `getValue()` alias on the model classes so the pages keep working untouched. But that spreads two names for one field and hides the rename. The expressions are also plain strings, checked only at render time, so a stale `.value` anywhere else would go on failing silently. Renaming at each use keeps the pages and the model consistent.

The change is not confined to this page. The same rename is needed in the service detail pages under publishview and treedetail (`name`, `description`), the business search results (`nameVector`, `descriptionVector`), and the binding detail access point. I also need to search the JSP sources themselves for any remaining `.value` on these types. The compiled class embeds the source path and line and column, so `datatable_tmodel.jsp` needs the same edit, or the next JSP compile puts `.value` back.

On edge cases, when `overviewDoc` or `overviewURL` is null the EL chain probably yields empty. The composite still renders just " - ", as the existing comment notes. An empty description list renders no bracketed rows. A test should render the tModel result table with a tModel that has an overview URL and at least one description. It should assert that the output contains " - " followed by the URL text, and "[description: " followed by the description text and "]". It should also check that a tModel without an overview document still renders without error.